When a PaymentCardView is measured again with a different width, the card root does not follow. It keeps the width it had on the first measure pass. The card should track each new width, with height following from the fixed ratio, and repeated measuring should not trigger needless extra layout requests.

In onMeasure, the code builds cardLayoutParams once from oldWidth and the computed height. After that, each pass only updates its height and assigns it to paymentCardRoot.layoutParams again. The width is never touched after creation, so a second measure at a smaller width leaves paymentCardRoot at the first width. Assigning layoutParams on every pass is also a problem, because the setter probably requests a new layout each time, even though the object is the same one.

I'll keep the single reused object and update its width as well as its height in place. I'll assign it to paymentCardRoot only when the root isn't already holding it, comparing by reference. That avoids allocating on every pass and avoids re-requesting layout. The test should measure with a width of 1000, then with 500, and check that payment_card_root's measured width is 500.